The guardian alert JSON adapters (boundary alert, curfew alert, notification methods) are written against single-letter reader calls, a short-named options type and an unnamed exception type. They cannot be built from a standard Moshi instance, and they do not line up with the regular Moshi API that newer adapters, such as the Google Places location adapter, already use. Please make these adapters work with the standard Moshi reader, options and JsonDataException types, and let callers create them from a plain Moshi instance. Parsing and validation behaviour must not change.

Right now the boundary alert adapter extends `r`, takes an `e0` in its only constructor, and builds its name table with `JsonReader.a.a(...)`. Inside `fromJson` it walks the object through calls named `b`, `h`, `B`, `F`, `G` and `d`. When a value is null or a property is missing, it throws whatever `c.n` or `c.g` returns, typed as `t`. What those names mean is unclear from the names alone. By how they are used, they are begin object, has next, select name, skip name, skip value and end object, plus a data exception. Because of this the adapter cannot be read or called in terms of the public Moshi API. The Google Places location adapter already uses `JsonReader.Options`, `selectName` and `JsonDataException` directly.

The obvious choice is to rewrite these adapters to extend `JsonAdapter` and use `Util`, as the Places adapter does. I won't do that. Other code probably still creates these adapters with an `e0`, so I keep `r` as the base and keep the `e0` constructor. I add a second constructor that takes a `com.squareup.moshi.Moshi` and hands off to it through `new e0(moshi)`. Old callers keep working and new ones can pass a plain Moshi. I also keep calling `c.n` and `c.g`. I only retype the locals as `JsonDataException`, which means those helpers must return that type. I still need to check that, and also that `e0` has a constructor taking a `Moshi`. Those checks belong to the other files changing alongside this one.

Both `fromJson` and `toJson` now declare `throws java.io.IOException`, because the standard reader calls throw it. An override can only declare a checked exception if the overridden method does. So I need to confirm that `r` declares `IOException` on both methods. If it doesn't, this won't compile. The writer type in `toJson` stays `a0`, and I am leaving the body of `toJson` alone. Its `requireNonNull` guard and its "Wrap in .nullSafe()" message stay as they are.

Behaviour has to stay exactly as it is. Field indices still follow the options order: 0 id, 1 enabled, 2 notification_methods, 3 transition_types, 4 description. An unknown name still returns -1, and its name and value are skipped. A JSON null for any field is rejected right away with an unexpected-null error. An empty `transition_types` array is still accepted and reaches the model as an empty list. When properties are missing, the first absent one is reported, in the order id, enabled, notification_methods, transition_types, description. A repeated key still overwrites the earlier value. The curfew and notification-methods adapters get the same treatment, and their own checking order stays the same: `enabled` before `notification_methods`, and `email` before `phone`.

The same change is needed in the other generated alert adapters and anywhere else that uses `JsonReader.a`, the single-letter reader calls or `t`. A search for those should find them. Call sites that register these adapters may now pass a `Moshi` directly, though that isn't required.

Tests should create each adapter from a plain `Moshi` and parse a complete boundary alert into the expected model. They should check that an unknown key is skipped. They should check that each field set to null throws `JsonDataException` naming that field. They should check that an object missing several fields reports the first one in the order above. They should check that an empty `transition_types` list parses. Finally, a round trip through `toJson` and back should give an equal model, and writing null should still fail with the nullSafe hint.